In the company-picker result handling of RalteRioFragment, the freshly picked id sits in a local called companyId2. That name is easy to confuse with the companyId field it is compared against and then copied into. Give it a name that says it is the company just picked, with no change in behaviour.

When an organization comes back from the picker, the code reads the BiReportModel's id into companyId2. It then checks whether the companyId field is non-empty and equal to that id. If not, it assigns the id to companyId and clears province, city and the related address fields. The comment explains why: an empty current id also falls into that branch, so the first pick clears too. The name companyId2 hides which value is the old one and which is the new one. That matters because the whole branch depends on telling them apart.

I'll rename the local to pickedCompanyId and leave the condition, the empty branch and the resets untouched. I won't rework the empty if/else. That would be a logic edit mixed into a naming cleanup. The other callbacks being cleaned up the same way only get parameter renames too. No new test is needed; existing behaviour around first pick and same-company pick stays as it is.